On the disk screen, when I create a new folder at the top level of a space and confirm its name, the folder does not show up as a row right away. Top-level files should belong to their space in the same way everywhere, whether they are created, listed or moved there, so that a newly created folder appears in the list at once without leaving and reopening the screen.

Right now QyDiskService treats the top of a space as an empty father id. `listFolder` maps a null father id, or one equal to the space id, to "". The item builder stores "" as `fatherId` for such items. Moving to a space with no folder also writes "". Inside the service this is consistent. But the space id is also a natural name for the top folder, and the method comment says so. Other code probably reads `fatherId` directly and expects it to hold the space id for a top-level item. An item stored with an empty father would then never match the space it sits in, so the new folder's row does not appear.

I'd rather have one representation, with the space id as the father of everything at the top, than keep "" and hunt for every reader that compares against the space id. So null or empty inputs become `spaceId` in `listFolder` and in the builder. The no-folder branch of the move sets `spaceId` too. An explicit space id passed as the father now simply passes through unchanged.

The edge case is data already stored with an empty `fatherId`, such as seeded or fixture items. After this they would drop out of top-level listings, so I still need to check where the store gets filled and whether anything else writes "". The test should open a space, create a folder through the top bar's "New folder" entry, type a name, confirm, and then assert the name is among the top list's rows straight away.